The UI test helper has no way to follow a flow in which the app starts an activity that is already running, for example returning to a singleTask or singleTop screen after an order or repair. Tests need that screen to receive the new intent, as it would on a device, so these flows can be checked end to end.

The helper's existing method waits for the next started intent via `shadowOf(application).getNextStartedActivity()` and then calls `start(cls, intent)`, which builds a fresh activity. That is wrong when the target is a singleTask or singleTop screen that is already on the stack, such as probably MainActivity in the new order and repair tests. Android would deliver the intent to the existing instance through `onNewIntent`. A second instance would hide whatever state that method is meant to update.

I'll add a companion method that takes the running activity. It waits the same way for the next started intent and fails with an AssertionError naming the started component if that component's class isn't the activity's class. It then invokes the protected `onNewIntent` through `ReflectionHelpers` and idles. The class check catches flows that go to an unexpected screen. A test should drive a flow that returns home and check that the existing activity reacts to the intent.